The generated Parcelable wrappers for our models, such as DecodeInviteResult, Stalking, Commons, MatchId and MatchHistory, refer to the parceler runtime through opaque names. The identity map is typed as org.parceler.a_2, and the wrapper interface as org.parceler.d. Nobody reading or maintaining these classes can tell what those types are. The wrappers should refer to the runtime's types by meaningful names: the identity-tracking collection and the parcel wrapper interface. The serialization behaviour and wire format must stay exactly as they are. This matters for readability and for keeping these wrappers consistent with the rest of the project.

Every wrapper such as DecodeInviteResult$$Parcelable creates a fresh a_2 in writeToParcel and in CREATOR.createFromParcel. It passes that object into static write and read methods. The a_2 tracks object identity. During a write, b(object) returns an existing index, or -1. During a read, a(identity) checks whether an identity is already known, and c(identity) fetches the instance. Before any fields are read, a(a_2.a) reserves a key so that nested back references resolve. Each class also implements org.parceler.d<T>. The logic is sound; the only problem is that the names say nothing about what these types are.

The fix is to use IdentityCollection in place of a_2 and ParcelWrapper in place of d wherever they appear. That covers imports, implements clauses, parameter types, constructor calls, and the static constant reference. I am keeping the method calls a, b and c, and the constant a, as they are. Renaming members of the runtime class would widen the change past type names, and it would risk overload mix-ups: a is overloaded for both the identity check and key registration. It also would not change behaviour. Renaming the types alone keeps each call site's semantics identical and the wire format untouched.

All generated wrappers have to move together. DecodeInviteResult, Stalking, Commons, MatchId, MatchHistory and the others all share the same identity map through nested write and read calls. One wrapper left on a_2 would no longer match a sibling's signature. DecodeInviteResult names its interface fully qualified, so it has no d import to switch; its implements clause is changed in place, along with its a_2 import and uses. The others import d and have to switch that import to ParcelWrapper. The runtime classes themselves probably need to exist under the new names in org.parceler. I still need to check that, and check any other code that references a_2 or d directly.

A test should round-trip each model through a Parcel and compare the fields. It should also parcel an object graph with a shared instance, for example the same User reached twice from DecodeInviteResult, and assert that both references come back as one instance after reading. That pins down the identity behaviour across the rename.